Several callers in the SDK use environment and ad-slot helpers that the shared utility class does not yet provide: slot ids and keys, ad info, cache time, device and build info, permissions, event-mapping checks, and a few short-named helpers. Because these members are missing, the code that calls them cannot build. The wanted result is a utility class that offers each of these entry points with the parameter and return types the callers expect, so the project compiles again. For now each one should give a neutral default result, until its real behaviour is worked out.

The utility class currently ends with a method that works out and returns a `code` value, and nothing after it. It has none of the helpers that other code now calls on it, such as `buildAdInfo`, `getSlotId`, `getCacheTimeSeconds`, `hasStoragePermission`, `isWifiOnly`, `needsEventMapping`, `vf` and a few one- or two-letter members like `ei`, `v`, `s` and `x`. What those short names are meant to do is unclear to me. The same gap appears across related classes: `AdSlotHolder`, `AdConfig2`, `VideoCacheConfig`, `AdEventReporter`, `LiveMetricsUtils`, `ScreenUtils2`, `ContainerView` and `ProcessMemoryCollector` all need matching members. So the goal is to restore compilation across the whole group, not to fix one class.

I could try to implement each helper properly, but for most of them I don't know the intended semantics. Guessing at cache durations, permission logic or event mapping would put in behaviour that looks real and is wrong. I'd rather add members with exactly the signatures callers need and give each one an inert result: null for object and String returns, 0 for numeric returns, false for booleans. That keeps the code building and makes the unfinished state obvious.

The signatures need care. `getSlotId` comes in two forms, one taking `AdSlotHolder` and one taking `Object`. Java picks the more specific overload at compile time, so callers passing a holder get the first form. `buildAdInfo` also has two forms: one takes the config `AdSlotHolder` and the other takes the nested holder type in `AdSession`. `getVersionCode(AdModel, String)` is an instance method while everything else here is static. That probably matches how its caller uses it, but I still need to check that the call site has an instance. `vf` returns a raw `java.util.Map` and takes a `VideoPlayInfo`, so that type has to resolve on the classpath. Callers that receive null from these helpers may hit null pointers at runtime, and those paths still need a look.

The main check is that the project compiles with every call site resolving to one of these members. A small test should also confirm the default results: for example, `hasStoragePermission` returns false, `getSlotType` returns 0 and `buildAdInfo` returns null. That way, when real implementations arrive, any change in behaviour is deliberate and visible.